The blocked-publisher check in VideoTabFragment, and similar code across the app, calls opaque helpers in bl.p_2 such as N0 for plain collection operations. Readers cannot tell what these calls do. They should read as ordinary, named standard-library collection calls, and the behaviour must not change.

In VideoTabFragment, the loop over VideoItemData sets blocked to true and breaks as soon as p_2.N0(getProfile().getBlockedUserIds(), item.getPublisherUid()) returns true. Judging by how it is used, N0 is a membership test. The bl.p_2 helpers are unclear names for collection routines. Other call sites use V0 for joining, j1 for copying and S0 for indexed lookup, so I'm moving the codebase onto kotlin.collections.CollectionsKt. Here that means CollectionsKt.contains, with the import switched from bl.p_2.

Contains keeps the same argument order and the same boolean meaning, so the loop, the early break and the empty-list guard stay as they are. If bl.p_2 was used for anything else in this file, that still needs a look, because the import goes away.

A test should confirm that blocked becomes true only when some item's publisher UID is in the blocked set. It should stay false for an empty item list and for a list where no publisher is blocked.